The datalab list screen fails to load whenever the repository returns no company groups. The whole combined list errors out, and the recommended and popular datalabs never show. An empty group list should be treated as "no group to show", and the rest of the list should still render normally.

Today `datalabCompanyGroup` maps each group list through `Maybe.fromCallable` and picks an index with `Random.nextInt(0, it.size)`. For an empty list that throws, and the existing comment admits it: the error kills this stream and therefore the `combineLatest` that builds the `Triple`. So one empty group list blanks the whole screen. I want the empty case to produce no group instead of an exception. I'll guard with `it.isEmpty()` and return `Maybe.empty()`. I could instead catch the error downstream, but that would also hide real repository failures in the same way, and the empty case isn't an error at all.

An empty Maybe means `datalabCompanyGroup` may complete without emitting. `combineLatest` would then never fire. So I'll map the group into a list and fall back with `defaultIfEmpty(listOf())`, and pass that list straight through as the third element. I'll also add `onErrorReturn { listOf() }` after `getDatalabCompanies` in the later paging block, so a failed companies fetch yields an empty list rather than an error. Tests should cover an empty group list, which should still emit recommended and popular with an empty group list. They should also cover a non-empty list, which should emit exactly one group.